The touch listener behind the HTML view's draggable back control switches on raw numbers 0, 1 and 2 for the touch action. A reader has to know Android's action codes to follow it, even with the comments. The code should say by name which touch action each branch handles, and nothing should change for the user.

Today `onTouch` switches on `motionEvent.getAction()` with bare `case 0`, `case 1` and `case 2`. Only the comments say these mean down, up and move: down records the raw Y and arms dragging, up goes back in web history or asks to exit, and move shifts the views by the Y change. Those values are exactly `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Using the named constants therefore yields the same compiled switch and reads correctly without the comments. The sibling touch listeners get the same treatment, including `View.VISIBLE` and `View.GONE` where they pass raw visibility numbers.

I could also switch to `getActionMasked()` so pointer-indexed multi-touch events match. That would change which events reach each branch, so I keep `getAction()` and leave each branch's control flow as it is. This stays a readability change only. A test should send synthetic down, move and up events and check that the view offsets, the loading and error flags, and the back-or-exit handling match the current behaviour.